The test's detection date uses a bare `2` for the month in `GregorianCalendar`. Readers easily take it for February, but the field is zero-based, so it means March. The date should read unambiguously as March 4, 2026, without changing the value.

In `QcDefectCreatorTest`, `defect.setDetectedOn` gets `new GregorianCalendar(2026, 2, 4).getTime()`. Calendar months are zero-based, so `2` is already March. Behaviour is correct, but the literal invites a misreading and a future "fix" to `3` that would quietly shift the date. Spelling the month as `Calendar.MARCH` states the intent and yields the same `Date`, so any expected values or assertions that rely on this date stay valid. That means importing `java.util.Calendar` next to the existing `GregorianCalendar` import.

I could switch to `java.time.LocalDate` with a one-based month. That would mean converting to a `Date` and a zone for `setDetectedOn`, which is more churn than a readability fix needs. The same literal also appears in the other `QcDefectCreatorTest`, for the `BG_DETECTION_DATE` editor, so I apply the same constant there for consistency. No new test is needed, because the computed value is identical.